The collection detail screen is hard to read and maintain because its private methods have names that have nothing to do with what they do. Names like openMiuiPermissionEditor, registerLogoutReceiver and isLightColor point anyone reading onCreate, onResume or onClick toward permission screens, logout broadcasts and colour checks. In fact these methods set up views, attach click listeners, build a forwardable message, show the sender and decide forward-button visibility. The methods should carry names that describe their real behaviour, so the flow of the screen can be followed without opening every method body. Runtime behaviour must not change.

Here is what the screen does today. onCreate loads the attachments for the collect record. It then calls openMiuiPermissionEditor, which looks up photoView and userNameView, sets the forward title text, and decides whether titleRightFun1 is visible. If there are attachments and the message lookup returns null, it calls unregisterLogoutReceiver, which builds a BAMessage from the collect record. It then adds the attachment views and calls registerLogoutReceiver, which only attaches the activity as click listener to titleRightFun1, photoView and userNameView. onResume calls openMeizuPermissionSetting, which reloads the sender's avatar and name. onClick routes the forward button to openHuaweiPermissionSetting, and that method forwards the message. isLightColor returns true for every source type except 10003 and 5.

The comments already describe each method accurately, so the only problem is the names. A reader could easily think this activity registers receivers or opens vendor permission settings. That could lead to a wrong fix, for example "unregistering" in onDestroy. The fix is a pure rename: initViews, setClickListeners, buildForwardMessage, showSender, forwardMessage, and isRestrictedSourceType. Each name states what the body does.

isLightColor needs the most care. It returns true when the source type is neither 10003 nor 5, and the caller shows the forward button only when that result is false. So a name that means "forwarding is restricted for this type" reads correctly at the call site as "not restricted, so show". That matches the comment above initViews: with bit 1 of getMsgAce set, the button is shown only for types 10003 and 5. I keep the body unchanged, and I do not flip its sense to a positive "isForwardable" name. Flipping it would mean touching the condition as well, which risks a logic change in a refactor that should change nothing.

I also keep the call order exactly as it is. The comment in onCreate says the view setup must run before the listener setup, because photoView and userNameView are only assigned there. The new names make that dependency easier to see, but the order itself stays. buildForwardMessage still runs only when attachments exist and message is null. forwardMessage still returns early when message is null.

Every method is private, so the callers all live in this class. The call sites for the same methods (onCreate, onResume, onClick and initViews) are updated alongside the definitions. I should still search the project for reflective or string-based references to the old names, in case something outside this class relied on them. That is probably not the case for private methods.

A test, if one is written, should pin behaviour rather than names. With a single attachment and bit 1 of getMsgAce set, the forward button should be visible only for source types 10003 and 5. When the message is missing locally, tapping forward should still produce a forward built from the collect content. The sender name should refresh on resume. Before and after the rename, these results should be identical.